The YouTube filters screen has to keep working when the interactor has no filter flow set, for example when it is opened without one being chosen first. In that case it should read and save the main list filters, just as it does for the main list flow. It should not fail or need a special case at every caller.

Right now `YouTubeFiltersViewModel` switches on `youTubeInteractor.filtersFlow` twice. The `savedFilters` initializer picks which saved set to read. `onSaveClick` picks which setter gets the merged result. Both `when` blocks cover only `MainList`, `Tab` and `ProgramCreation`. The interactor is changing so that `filtersFlow` can be null, probably to mean "no flow chosen". The exhaustive `when` then stops compiling, and the screen would have no defined behaviour when nothing is set. I am treating null exactly like `MainList` in both places. The main list is the default, and the comment in `onSaveClick` requires the same flow to decide both the read and the write. If only one of the two handled null, a save could merge against one set and write into another. Throwing or bailing out on null would leave the screen unusable, so I prefer the fallback.

Separately, `buildYTWFiltersMap` is becoming an extension on the state type. The call becomes `state.value.buildYTWFiltersMap(savedFilters)`, and the helper's definition has to change to match. Other places that switch on `filtersFlow` probably need the same null handling, and I still need to check them. A test should pin down that with a null flow the view model reads `selectedFilters` and that save calls `updateSelectedFilters`. It should also confirm that `updateSelectedTabFilters` and `updateSelectedProgramCreationFilters` are not touched.